When two buttons overlap, a tap at the point where they overlap goes to the button underneath instead of the one drawn on top. For example, the build menu's next-page slot sits over the toolbar's pause button, and a tap there pauses the game. A tap should reach the button the player can see. A drag on the paused panel also should not move the camera. Tests should be able to tap such buttons at their centre.

The story and building tests reach the second house page with Taps.tapButtonTop on slot 24. That helper probably aims at a part of the slot clear of the pause button (3), because a centre tap would fall through to the pause button. Once touch handling gives the tap to the button drawn on top, slot 24 takes a plain Taps.tapButton, and the tests should use that. Keeping the workaround would only hide the fault.

The same rule has a side effect in the story test. On that screen the people menu opened by the taxes covers the speed button. If Taps.highestTaxes runs first, Taps.speedThree would hit the menu, so I swap them: speed first, then taxes. The new tests should check three things. The pause rect really does contain the centre of slot 24. A centre tap there shows "house2" and leaves gamePaused false. A drag while paused leaves cameraX and cameraY unchanged.